In the credit block and the credit dialog, several buttons render with no label at all. These are the per-credit edit button, the add-credit button, and the dialog's save, close-credit and cancel buttons, so the user can't tell which tap does what. Closing a credit also doesn't set the right field on the saved credit. Every button needs a readable Russian label, and closing should mark the credit closed properly.

Right now BlokKreditov and OknoKredita wire up every TextButton and OutlinedButton with the right onClick, but each content lambda is empty. The actions work, yet no label is drawn. I'll give each one a Text: "Изменить" for the per-row edit, "➕ Добавить кредит" for the outlined add button, and "Сохранить", "Закрыть кредит" and "Отмена" in the dialog. I'm putting the label directly in the trailing lambda rather than pulling shared label composables out. Sibling screens are moving to inline Text content as well, so this keeps things consistent. The close-credit button is rendered only when editing an existing credit, and that stays true.

The close action currently saves k.copy(status = "zakryt"). The field that marks a credit as closed is probably stadiya, so I'll copy with stadiya = "zakryt". I still need to confirm that the credit data class really has stadiya, and that the code filtering active credits reads that field. A test should check that closing an existing credit leaves it stored with stadiya "zakryt" rather than deleted, and that each button shows its label.